The signature field's getText() can report the wrong image. When a signature is cleared, or set to an empty path, it keeps returning the previous URL. When the image comes from a uuid-style value ("uuid____..."), it returns whatever URL was built earlier instead of the image being shown. There is a second problem: after the field is put back into an editable state, the label can keep a colour from an earlier state. getText() should always match the image currently displayed (or be empty when there is none). The label should get its normal colour back whenever the field becomes editable.

Today `text` is assigned only in the branch of setImage that builds a URL with ServerHelper.buildImageUrl, and the existing comment says as much. Three paths leave a stale value behind: the clear handler, which nulls `imagePath` but not `text`; the empty-path branch of setImage; and the "____" branch, which loads `list[0]` into Glide without touching `text`. A caller that saves the field through getText() therefore saves an image the user no longer sees. I'll set `text` on every path. It becomes null when cleared or empty, and the uuid when the value is split on "____", because that uuid is exactly what Glide loads. The comment gets updated so it describes the new invariant and no longer explains the old quirk.

For the label, the state switch in setFieldRight re-enables the folder, clear and download icons and sets a white background in the editable case. It never restores the label colour, so a colour set by another state probably stays. I could hardcode a colour there, but that would override whatever applyLabelAttributes set from XML styles. So I'll capture `tvLabel.getTextColors()` once, in the constructor after initView and applyLabelAttributes, into a ColorStateList field, and reapply it in that branch. Capturing it before applyLabelAttributes would miss styled colours, and capturing it any later risks picking up a state-specific colour. Other states that change the label colour still need a look to confirm they do it after this capture.

Edge cases: setImage with the same non-empty path skips both branches, so `text` stays as it was, which is correct. Tests should check that getText() returns null after clear, null after setImage with an empty path, and the uuid after setImage with "uuid____x". They should also check that a label colour survives switching to a read-only state and back to editable.